FrameAdapter's parameter names make the code hard to follow. The constructor takes its frame list as `getFrames`, which reads like a method call. setItemList calls its folder argument `string`. The FrameCallback method names its argument `atype`. All three should read as plain descriptive names (`frames`, `type`, `type`), matching the `type` field they feed. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the slideshow editor.

The adapter keeps the caller's list by reference in the constructor. setItemList clears mItemList and copies the new list into it, then assigns the folder name to the `type` field and notifies the adapter. The awkward names carry no meaning. `getFrames` looks like a getter, `string` says only the type, and `atype` is unclear. I'll rename them to `frames` and `type`.

In setItemList the new parameter shadows the field. The assignment therefore has to become `this.type = type`, or it silently turns into a self-assignment and the folder never updates. That is the one real risk here. The null-list early return, the copy semantics and the untouched selection index all stay as they are.

Renaming the parameter in the FrameCallback interface doesn't break implementers, because Java doesn't tie parameter names to overrides. Implementations probably keep their own names, and those may still need a look for consistency.

The same cleanup renames `exitDialog` to `savingDialog` elsewhere, since it is really the saving dialog. A test worth keeping is one that calls setItemList with a new list and type, then checks that both the items and the asset folder used for binding change. That would catch a shadowing mistake.